The thermostat scheduling screen has tests only for Celsius. Nothing checks what a user with Fahrenheit selected sees when the screen opens on a thermostat that already has low and high set points stored. The thermostat uses its own Celsius-to-Fahrenheit table, so a plain arithmetic conversion or an off-by-one table lookup would show values that differ from what the device itself displays. I want a regression test proving that, in Fahrenheit, each stored set point shows its own table entry, and that the test leaves the app's unit setting as it found it.

The existing scheduling tests pair a thermostat through the seeded home gateway, drive the screen and check the status string the gateway receives. They all run in Celsius, so the Fahrenheit path, where stored Celsius set points are turned into display strings, has no coverage. The values the thermostat uses are not simple conversions. 18.0 °C is 64.4 °F by arithmetic, but the thermostat's table gives 64.5 °F. 24.0 °C gives 75.0 °F rather than 75.2 °F. That makes it an easy place for rounding or an index shift to slip in without anyone noticing, so the test should assert the exact strings "64.5°F" and "75.0°F" on tv_thermostat_low_temp and tv_thermostat_high_temp.

For setup I follow the pattern already in the file. I log in a fresh account through ScheduleJobsTest.logIn so this test does not share state with the others, build the thermostat MAC from the gateway MAC, and pair it with a status of "7|20.0|24.0|18.0|0". The comment gives the thermostat's table values for 18.0 and 24.0. Before opening the screen I wait until DKDeviceManager knows the peripheral, because the bundle needs its peripheral id. I navigate straight to THERMOSTAT_SCHEDULING through ScreenNavigator instead of tapping through the UI, which keeps the test focused on what the screen displays, then let the screen settle before reading the text views.

The temperature unit lives on the HomeSettings singleton. If this test changes it and does not put it back, later tests would start in Fahrenheit and could fail in confusing ways. So I set FAHRENHEIT, then restore CELSIUS in a finally block so the reset also runs when an assertion fails. This needs the TemperatureType import. No production code should need to change if the screen already does the right thing. If it does not, this test will show exactly which entry is wrong.